Three things on the home dashboard misbehave. Tapping the promotional picture at the top does nothing, and users expect to see it opened. The message entry drops users straight into a flat message list instead of the screen that groups messages by type. The authentication shortcut decides where to send an agent from a stored auth code, which no longer matches the stored authentication status flag, so agents can land on the wrong screen. The home page should open the picture, route messages through the typed message screen, and respect the real authentication status.

In the home fragment's view setup, when `InitApplication.homePicUrl` has entries, Glide loads the first picture URL into `home_pic`, but no click listener is attached. I'll attach one inside that same guard so the picture can open only when a URL exists. It starts `HomePicActivity` and passes the first URL as the "pic" extra. Putting the listener inside the guard covers the empty-list case with no extra checks. `HomePicActivity` needs a look to confirm it reads that extra.

`toMessage` currently starts `NewMessageListActivity`. I'm switching it to `MessageTypeActivity`. That screen gets a "消息中心" right-hand action in its top bar, which opens `MessageListActivity`, so the full list can still be reached from there. I'm not adding a second button to the home page for that.

`toAuthenticationBefore` reads the "authcode" shared preference and branches on its value. Code "0" goes to `NewAuthenticatingActivity`, and the other values are handled in branches after that. I'll derive the code from the boolean `authstatus` preference, defaulting to false: "2" when it is true and "0" otherwise. That keeps the existing branching intact. It also means the null check can no longer fail, and a missing flag now counts as unauthenticated. I'd rather do this than restructure the method. What happens for "2" still needs checking to make sure it means authenticated.

Tests should pin down three things. Tapping the picture with a URL present opens the picture screen carrying that URL. Tapping messages opens the typed message screen, and its right action leads on to the list. With `authstatus` unset or false, the authentication shortcut opens `NewAuthenticatingActivity`.